The composable content class that shows either an unaccounted-items row (kind 0) or a plain title (any other kind) is typed against unclear short names for its interface, its composer, its state holder, its callback and its return value. That makes it hard to read, and it does not line up with the standard Kotlin function and Compose runtime types that sibling content classes are being moved onto. I want this class to implement the standard three-argument Kotlin function and use the usual Compose types throughout. Its behaviour must not change: the same rows, the same skip path, the same unit result.

Today the class implements vd.o_2 through a method named z. It keeps its state in a w0_2 field, which the method bodies read back as h2_2, and holds a vd.a_2 modifier. Each body casts the composer argument to r0.f0_2 and returns gd.f0_2.a. Each case checks composer.P(changed & 1, (changed & 0x11) != 16). When that is false it calls composer.S() and emits nothing. Kind 0 casts the state value to UnaccountedUiModel and the default case casts it to String. None of this logic needs to change. The problem is that the types carry no meaning, and the sibling classes PageContent, ContentLambda and SelectionListContent are moving to kotlin.jvm.functions.Function3, Composer, MutableState and kotlin.Unit.INSTANCE at the same time.

So I rename z to invoke and implement Function3. The state field and both local reads become MutableState, so the separate w0_2 and h2_2 names collapse into one type. The modifier becomes Function0, the composer cast becomes Composer, and both cases return kotlin.Unit.INSTANCE. I keep the composer call names P and S exactly as they are. Only the declared types move, and keeping the calls untouched keeps the risk low. I could add a wrapper that adapts the old interface, but that would leave two names for the same thing. A plain retype matches what the neighbouring classes are doing. The comment about a ClassCastException should name MutableState instead of w0_2.

Anything that builds this object, fills its state or modifier, or calls z on it probably has to switch to the new types and to invoke. That still needs a look across the project. A test should build kind 0 with a MutableState holding an UnaccountedUiModel and a default kind with a String. It should check that each returns Unit.INSTANCE and calls S() when P returns false. It should also check that a mismatched state type still throws ClassCastException, as before.